Menu handlers each use their own method names for the same four operations. DebugPanel has onClose, isVisible, getWindow and applyCommand, and other handlers use names like performAction, isDisabled or findPort. The menu code cannot call them all the same way. Every handler, DebugPanel included, should answer to one shared set of method names so menu items can be driven uniformly.

DebugPanel already declares that it implements MenuHandler, but its four methods carry their own names. onClose hides the window. isVisible always returns true. getWindow returns the window. applyCommand appends non-blank output to the window. The interface now declares prepare, launch, isActive and setLabel, so I rename the methods to match and leave their bodies alone. onClose becomes prepare, isVisible becomes isActive, getWindow becomes launch, and applyCommand becomes setLabel. I keep the existing parameter names, since only the signatures need to line up. One awkward point is that prepare still hides the window. I leave that behaviour as it is rather than change it inside a rename.

The other handlers, including TopologyWarningHandler, DeviceNodeHandler and PortView, get the same renaming. Any caller that still uses the old DebugPanel names has to be updated, and I still need to search the project for them. A test should check that DebugPanel satisfies MenuHandler. It should also confirm that isActive returns true for any name, that launch returns the window, and that setLabel skips null or blank output.